The click listener that opens the "create new playlist" dialog from the song player is hard to read and maintain. It builds the bottom-sheet dialog and looks up each child view through classes with opaque names, `x6.f_2` and `j6.b0_2.g`. Nobody reading the listener can tell that it shows a Material bottom sheet or does a child-view lookup by id. Other screens are being moved to readable, named equivalents. This listener should follow suit so the code says what it does. The dialog must behave exactly as before, including the error that names the first view missing from the layout.

In kind 0, the listener casts its target to PlaySongActivity and dismisses `playlistDialog`. It then assigns a new `x6.f_2` to `newPlaylistDialog` and inflates `dialog_create_new_playlist`. It finds `et_name`, `saved_btn`, `textField` and `title_txt` in turn through `j6.b0_2.g(id, view)`, and updates the local `id` before each lookup so the eventual exception names the first missing view. PlaySongActivity now declares `newPlaylistDialog` as a `BottomSheetDialog`. So the assignment only fits that field if the listener constructs a `BottomSheetDialog` directly, and the unclear `x6.f_2` name has to go anyway.

For lookups, MainActivity and CategoryFragment already call `ViewFinder.findChildViewById(id, view)`; in MainActivity it replaces `b0_2.g` with the same argument order. I'll use that here too rather than switching to plain `findViewById`. That way the nested null checks and the `id` bookkeeping keep working unchanged, and all screens share one helper. I'm leaving `b3.i_2`, the binding constructed with the trailing 9, alone. Its replacement is a separate concern, and I don't want to widen this change. The two new imports are `BottomSheetDialog` and `util.ViewFinder`.

The edge cases are the missing-view paths. Each lookup must still return null for an absent id, so that the exception reports the right resource name. I should confirm that `ViewFinder.findChildViewById` searches the children of the inflated root the way the old helper did. If it only checked the root itself, every lookup would fail. A test should open the playlist dialog, tap the new-playlist action and assert two things: `playlistDialog` is dismissed, and `newPlaylistDialog` is a showing `BottomSheetDialog` whose name field and save button resolve. With a layout lacking `saved_btn`, the thrown message should name `saved_btn`.